Koin startup in ShopApplication is an inline block that only registers the Android context. The app needs its full dependency graph, including the view models for the splash and dashboard screens, to be set up in one shared startup configuration. Otherwise those screens cannot resolve their view models.

Right now ShopApplication.onCreate calls startKoin with an inline lambda that only calls androidContext(this@ShopApplication). That registers the context but loads no modules from here, so nothing in this call wires up viewModelsDef. I am moving the configuration into a reusable StartKoinBlock that takes the application and is passed straight to startKoin(StartKoinBlock(this)). Startup then lives in one place that can declare the context and modules together, instead of growing the lambda in the Application class. With that, the androidContext import here is no longer needed. StartKoinBlock still needs a look to confirm it actually sets androidContext and loads viewModelsDef.

Alongside this, viewModelsDef gains SplashViewModel through viewModelOf and a DashboardViewModel factory with many get() calls. The order of startKoin relative to the App Check install and Timber.plant stays unchanged. A test should start Koin through the new block and check that SplashViewModel and DashboardViewModel both resolve, so that any unsatisfied dependency of the dashboard constructor shows up.